When a user changes their formal meal settings through the first-trial support follow-up, the settings need to be saved as the new formal settings with a fresh timestamp. The support also has to keep a record of that change. Today there is no single path that does both and reports whether they actually persisted. The trial follow-up has to rely on this save, so it cannot tell a lost write from a successful one.

This file can already read the formal settings with readFormalMealSettingsSnapshot, which checks every field and fills in defaults, and it can summarise them. It has no way to write them back. The first-trial support now keeps a save receipt through saveTrialSupportSaveReceipt in its own file. The settings write and that receipt should be tied together and give the caller one boolean. I'll add a thin canonical reader so callers read settings the same way the meal pages do, plus a commit function. The commit stamps updatedAt with Date.now(), round-trips the snapshot through JSON into a UTSJSONObject, stores it under FORMAL_MEAL_SETTINGS_KEY, then reads it back.

Storage writes here can fail silently. That is why I confirm the stored updatedAt matches the stamp, the same way the guider and support files check revision. A plain existence check is not enough because an older copy would pass it. If the read-back fails or doesn't match, I return false without writing the receipt, so no receipt can point at settings that never landed. The settings can still land while the receipt fails, and the result is false then too. A test should pin these cases down: a mismatched or missing read-back returns false and never touches the receipt, and the overall result follows the receipt save.